The filter rows on the movie screen (area, rank, act, category and year) are built against short, unclear type and method names from the tab-indicator library: an adapter class called `a`, return types `c_2` and `d_2`, and methods `a()`, `b()` and `c()`. Nobody can tell from reading the code what these do, and keeping them stops the screen from building against the library's documented API. I want these rows written against the library's normal, readable adapter, indicator and title-view API, with no change in behaviour. The other channel screens need the same treatment so they all stay consistent.

Each filter row in this fragment builds a `CommonNavigator`, sets a scroll pivot of 0.35, and passes it an anonymous adapter. That adapter reports the tab count, returns a `WrapPagerIndicator` filled with `ThemeColors.indicatorColor`, and returns a `SimplePagerTitleView` for each index. The click listener on each title pushes the selection into the row's `MagicIndicator` by hand and then sets the matching filter value. The logic is fine. The problem is the vocabulary. The adapter type is `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a`, the indicator and title return types are `c_2` and `d_2`, and the adapter and indicator methods are single letters. It is unclear why the code uses these names, but the library's published API calls the same things `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` in the `abs` package.

The fix is a rename against that API. `a()` becomes `getCount()`, `b(Context)` becomes `getIndicator(Context)`, and `c(Context, int)` becomes `getTitleView(Context, int)`. In each click handler, `c(index)` on the indicator becomes `onPageSelected(index)` and `b(index, 0, 0)` becomes `onPageScrolled(index, 0, 0)`. An existing comment in the cartoon fragment explains why: no ViewPager drives these rows, so the handler pushes the selected position into the indicator by hand.

I could wrap the odd names in a small helper that forwards to them. That would keep the unclear package on the classpath and add a layer. I could also extract one shared adapter class for all five rows, since they are nearly identical. That is a bigger refactor than this needs, and the rows differ in their click bodies. For now I'll keep the five anonymous adapters and only swap the names, so the change is easy to check row by row.

Behaviour has to stay identical, including the edge cases. `getCount()` must still return 0 when `titles` is null. That happens when a parsed row had no links, because the list is only assigned inside the link loop. The area, act, category and year handlers must keep their early return when the parallel values array is null. The tapped index must still index straight into the parallel array (`areaValues`, `rankValues`, `actValues`, `categoryValues`, `yearValues`), and the list must still restart at page 1 after a filter change. The category row's navigator is declared `final`, and that stays as it is.

This cannot be done in one file alone. The import lines for `c_2` and `d_2` go away here, and the same rename has to land in the cartoon, teleplay and variety fragments. The teleplay fragment spells `d_2` fully qualified in its `getTitleView` signature and imports only `c_2`, so its import block changes a little differently. Other screens probably use the same adapter too, so I'll search the whole project for the old `commonnavigator.a` package and the single-letter calls on `MagicIndicator` before assuming the job is done. If any remain, the build breaks or ends up with two APIs side by side.

For tests, the main guarantee is that the project compiles against the library's named API with no reference left to the old package. Beyond that, a UI or instrumentation check should confirm three things. A row with null titles renders empty and does not crash. Tapping tab N moves the indicator to N and sets the filter to the Nth value. The list then reloads from page 1.